The sticker sub-type menu, like several other screens, does its null checks and string comparisons through a helper class with an unclear name, `w10`, whose single overloaded method `a` means either "check not null" or "are these equal" depending on the argument types. The same helpers go by different cryptic names in other files. Readers cannot tell what a call does without tracing overloads. The calls should use the standard, self-describing Kotlin runtime helpers everywhere, with the fragment's behaviour (locale fallback, adapter setup, tap handling) unchanged.

In `onViewCreated`, `SubTypeMenuFragment` calls `w10.a` in two different ways. With a value and a label string, as in `w10.a(context, "context")` or `w10.a(recyclerView, "recyclerView")`, it acts as a not-null check on an expression result. With two `(Object)` casts, as in `w10.a((Object)lang, (Object)"in")`, it returns a boolean and is used as an equality test for the language mapping. Which one runs depends only on overload resolution, so the casts carry the meaning. `w10.a(item, "list[p]")` is a good example: `item` is already an `Object` and the label is a `String` literal, so it resolves to the checking overload. But nothing in the call tells a reader that. The other files have the same problem under different names, such as `qk0.d`, `qk0.c` and a local `Intrinsics.c`. One concept appears under several letters.

I'm replacing each call with the named method from `kotlin.jvm.internal.Intrinsics`. The expression-value checks become `checkNotNullExpressionValue`, and the comparisons become `areEqual`. The import of `w10` goes away in favour of the kotlin one. I could wrap the helpers in a project utility with readable names, but the Kotlin runtime class is already the vocabulary the rest of this change uses. It adds no new layer, and anyone who knows Kotlin interop recognises the names. I keep the `(Object)` casts on the `areEqual` calls. They are harmless, and dropping them is unrelated tidying.

Behaviour should stay the same. The locale logic still maps "in" to "id", and anything other than "id" or "ms" still falls back to "en". The adapter and layout manager setup and the tap handler that looks up `data.get(position)` are otherwise untouched. One thing needs care: I assume the Kotlin checks throw on a null value just as the old not-null overload did. `getContext()` can return null if the fragment is detached. That path should still fail fast, now with a null-check exception naming "context". I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably true. And I need to check whether `w10` has any remaining users before anyone thinks about deleting it.

A test should pin the language selection: "in" and "id" give the Indonesian names, "ms" gives Malay, and something like "fr" gives English. Another test should confirm the recycler view gets a horizontal, non-reversed `LinearLayoutManager` with a `SubTypeAdapter` holding the same list that the tap handler indexes. So a tap at a given position should still open the matching sub type.